Many Robolectric tests, BridgeWizardActivityTest among them, start the gateway the app's way by copying the same six-line setup sequence. Each copy can drift from the others and from how the app actually starts. The start-up should be written once and shared by every test that needs a running gateway.

In setUp, BridgeWizardActivityTest currently does several things. It initialises SingletonApplication with the Robolectric application and calls DeviceDescriptor.initDescriptorMap. It nulls DeviceScanner.sInstance and DeviceManager.sInstance, and it nulls DatabaseHelper.sInstance. It then calls startGatewareScan on a fresh DeviceScanner and idles the main looper. GatewareControlTest, DIO1ControllerTest, PlidgeMainFragmentTest, WifiDiscoveryActivityTest, GatewareManagerTest and RulesActivityTest repeat that same block almost word for word. AppRun already holds shared test helpers, and it resets the scanner and manager singletons itself, so a static method there that runs the sequence is the natural home. A JUnit rule or base class would force every test class to change its structure, which is more than this needs.

This test also sets SmartControlApplication.context and nulls DatabaseHelper.sInstance. Those are not part of the gateway start, so they stay in the test before the new call. The singleton resets have to happen before the scan begins.

Once this is done, the SingletonApplication and DeviceDescriptor imports can go and AppRun gets imported. Any import that is left unused, such as Looper or shadowOf, still needs a look. The existing tests should keep passing unchanged, and that is the check that the shared start-up matches the old setup.